The scene classes that extend the shared tile base each override the same set of boolean hooks, but every subclass gives them its own names. In this entity class they read as isDirty, isOpen, needsUpdate, hasValidPlane, isFlagged and so on. Siblings use isClipped, isPending or isModelLoaded for the same slots, and the same name can even mean different slots in different classes. Several names also misdescribe the body, for example a "plane" check that actually tests model alpha. Each override should carry the single name its base method uses, so the same hook can be found across all subclasses, with behaviour unchanged.

This class overrides twelve boolean hooks from its base. Each returns one of three things. Some return this.dirty. Some return whether the model is missing or not yet loaded. The rest return whether the model exists and has alpha. The override names do not match the sibling classes. Here isDirty overrides one slot, while in CameraZoom isDirty overrides a different slot. SceneEntity fills the same slots with isClipped, isReadyFlag and isLocked, and SceneLocation3 uses isPending and isModelLoaded. Some names also describe the body wrongly. hasValidPlane, isPlaneValid, checkPlane and isPlaneOk all just report model.hasAlpha(). So you cannot work out which methods line up across subclasses, and the cause is that each subclass picked names on its own.

I will rename every override to the base declaration's single, neutral name, hasFlagsC through hasFlagsP, and leave all method bodies as they are. One alternative is to give each slot a descriptive name based on one subclass. That fails here, because the same slot returns dirty in one class, false in another and ready in a third, so no single meaningful name fits them all. A neutral slot name is honest about that. The @Override annotations make the compiler catch any mismatch with the base signatures.

The base class declarations and every caller of the old names in other files have to move at the same time. I still need to check the callers. The comment on hasFlagsD refers to isBlocked, so I need to confirm that name still exists or update the comment. The sibling classes change in the same way, as CameraZoom's comments already do. The build is the main check. Tests should pin down that results stay the same for a null model, an unloaded model and a loaded model with alpha. They should also check the dirty flag both true and false, so each renamed hook returns exactly what it returned before.